Every host-side test class, HomeHeaderTest among them, names Robolectric's stock runner directly. That leaves no single place to set up how these tests run across the whole suite. All of these classes should run under one project-owned runner instead, so shared setup lives in one spot.

HomeHeaderTest is annotated @RunWith(RobolectricTestRunner.class), and so are MainApplicationTest, BookCommentTest, BarMainTest, SearchAllTest, LoginTest, PluginIpcTest and the rest. Any suite-wide configuration would have to be repeated in every class. Per-class config annotations are one alternative, but they duplicate too, and they can drift between classes. A subclass of the Robolectric runner, HostTestRunner in com.book.chinaNuclearRead, gives one place for it. The tests keep using Robolectric, RuntimeEnvironment and shadows, so that runner probably has to extend RobolectricTestRunner for these APIs to keep working.

In each class the change is mechanical. I swap the @RunWith target, import HostTestRunner and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay. ServerPresentersTest uses none of them, so it only loses the runner import. The test bodies don't change. The check is that every converted class, HomeHeaderTest with its banner, search and messages flows included, still passes the same way under the new runner.